The area-code picker and many other listeners post events through an unclear helper, `u2bd_2.ʼ().ˆ(...)`, which is hard to read, search for, or trace to subscribers. Events should be posted through the standard EventBus API everywhere, so the code is readable and consistent.

Right now AreaCodeItemClickListener sets result code 102 with the chosen area code, posts a `u2bfu2bf_2` instance through `u2bd_2.ʼ().ˆ(...)`, then finishes the activity. The same unclear call shape appears in other listeners and utilities: SelectUnitAction, the router click listeners, PricingMethodUtil, HttpLogger and others. I read `u2bd_2.ʼ()` as probably returning the default bus instance and `ˆ` as its post method, but I want to confirm that in the project before relying on it. If it holds, calling `EventBus.getDefault().post(...)` directly keeps the behaviour and makes each call site readable.

I am making the swap everywhere rather than only in this file, so no posting code still depends on `p.u2bd_2`. Each affected file drops that import or fully qualified reference and gains the `org.greenrobot.eventbus.EventBus` import. The order of calls stays the same: in this listener, setResult, then post, then finish. A test should check that the `u2bfu2bf_2` event still reaches its subscribers before the activity finishes. It should also check that the subscribers are registered on the default bus, which still needs a look.